The API callbacks for order fetch, coupon validation, receipts, devices, sign-out, districts and registration still depend on the app's own Consumer interface and the old app.view LoadingView with its onSuccess method. The app should use RxJava's Consumer and the LoadingView in the loading package, which reports results through onResult. Until then, callbacks and views are bound to an outdated contract.

Right now OrderFetchCallback implements app.functions.Consumer and Realm.Transaction. It hands results to an app.view.LoadingView through onSuccess. It does this in two places: on a 202, where getOrderResponse is set to null and passed along, and after it puts CALCULATE_SNAPSHOT, PAID_AMOUNT and CARD_NUMBER into the response map. The callback classes in app.api all follow this same pattern. So I switch the imports to io.reactivex.functions.Consumer and loading.LoadingView, and rename each onSuccess call to onResult. A local shim that forwards onSuccess to onResult would mean keeping both contracts, so I change the calls directly.

The control flow must stay exactly as it is. The 202 path must still deliver null to the view and return. The null-body case must still go to a generic error. Since the RxJava Consumer's accept throws Exception, I need to check that the accept signature still compiles. RegisterCallback's retry must also now call ApiCalls.registerIfbc2. Tests should check that onResult gets null on a 202 and gets the enriched response, with its three map entries, on success.